The pay button handler on the payment screen no longer builds against the code around it. It calls the current-payment and update-payment helpers by names that do not exist. It passes possibly-null cart, total, bill and payment holders where non-null values are required, and it reads the cart's discount through an accessor that is not there. It also uses argument names that the cart and order repository methods do not accept. I want it to compile again and keep the same behaviour: record the payment, build the bill, process and save the cart, and create the order, or pay the consolidation.

When the user pays, PayClickListener copies the chosen payment type, notes and tendered amount into the paymentData holder. The tendered amount is rounded to two decimals. If an error comes back, the listener hands everything, including a retry, to the update helper. For a normal cart it builds the bill from activeCart, cartMenu, totalData and paymentData. It adds a DiscountData when the cart has discount data, and a CustomDiscountData only when both the discount data and custom_discount are set. It then calls processCartData and updateCartData on cartRepo and creates a new order with a one-element bill list. For a consolidation it sends the serialised payment to paymentConsolidation. All of these values sit in Ref holders whose element is nullable.

The listener fails to build because the calls no longer match what they call. The two helpers are probably declared with capitalised names, GetCurrentPayment and UpdatePaymentData. I'll check their declarations and call them by those names. The bill's data and total fields, and the repository cart parameters, take non-null values. The cart exposes its discount through getDiscountData() rather than a discountData property. The repository callbacks are named onSuccess, and the flag on the order-creation call is onlyUpdateData, not isUpdate.

I considered two other fixes: making the bill fields and repository parameters nullable, or wrapping the whole branch in a null guard. Both are worse than asserting non-null at the call site. The code already asserts bill.element!! and activeCart.element!! in many places. Paying without an active cart or totals is a broken state, and failing loudly is better than quietly skipping order creation. So I'll use !! on activeCart.element, totalData.element, bill.element when it goes into listOf, and paymentData.element in the consolidation branch. The payment object handed to the order call alongside the bill list stays as it is.

The menus need care. cartMenu.element is probably a list with nullable entries, or is null itself. I'll take it through filterNotNull and fall back to an empty list. That way one null entry doesn't stop the bill from being built. The log line for the payment data uses a safe call, so the log itself can't crash. The bill log asserts non-null, because the code right after depends on the bill anyway. When I rename isUpdate to onlyUpdateData, its position in the order-creation call must not move. The repository LiveData argument after it is positional, so the named argument has to sit in its declared slot. I'll check that false still means "create, not update".

Other code needs a look too. The other helper classes in this package share the same Ref holders. They probably need the same getDiscountData() and argument-name fixes, so I'll check that they compile against the same signatures. I'll also check that nothing else still calls the old helper names.

A test should pin down several things. The tendered value equals the two-decimal rounded current payment. The bill carries the cart, the non-null menus and the totals. The discount amount comes from totalData rather than the cart's discount entry. A custom discount appears only when both discount data and custom_discount are present. The payment stays on the cart only when the payment is not split. Order creation receives exactly one bill with onlyUpdateData false. On the consolidation path, paymentConsolidation gets the serialised payment and isSplitPayment defaults to false when it is unset.